Several test classes each build their own copy of the same steps for faking an installed app with a launcher activity. One of them, the share-code restore test, does this inside its install-and-log-in setup and names the activity differently from the others. Installing a fake app should be one shared piece of test code, so every test sets up installed apps the same way and fixes land in one place.

Right now `installAndLogIn` in ShareCodeRestoreTest registers a PackageInfo with a label through the shadow package manager, adds an activity named "$pkg.Main", and gives it a MAIN/LAUNCHER intent filter. Then it calls `app.initAfterAgreement()` so the scan sees the app, and logs in if needed. AppDrawerTest, StartPlanTest and UTabPro2AppsTest carry nearly the same private `install`, but they use "$pkg.MainActivity". AppDrawerTest's copy also takes a `flags` argument, and StartPlanTest's copy also runs the LocalAppService scan. I'll add one top-level `install(pkg, label)` in the `com.drarotia.launcher` test package. It has to keep the optional flags argument, and it should probably use "$pkg.MainActivity", since StartPlanTest asserts that class name when the app is launched. In StartPlanTest the scan call moves to the call site so the shared helper stays free of side effects. UTabPro2 and the service test also drop their private home and tile helpers for shared ones.

For this file, the setup shrinks to calling `install`, and the unused android.content imports go. The activity name here probably changes from ".Main" to ".MainActivity". I still need to check that nothing in the restore test depends on ".Main". Probably nothing does, because it only relies on the scan listing the package. The tests that already exist are the check: the restore, drawer, start-plan and U-tab tests must pass unchanged using the shared helper.